Downloading audiobooks in bulk reports failures only in the log and in the download summary. The operation still finishes as if everything succeeded. Scripts and callers cannot tell that something went wrong. When any audiobook fails to download, for whatever reason, the command should end in an error, pointing the user to the errors already printed. The summary should still be printed.

Right now the bulk download method collects IOExceptions into an errors list and logs other problems in several places. Those places are a failure to start a single audiobook's download, an ExecutionException or unhandled exception while collecting futures, an ExecutionException in the later wait loop that breaks out, and a catch-all around the whole thing. Each of these only calls Logger.error and carries on. The finally block shuts down threadPool and has vbtxHelper.generateDownloadSummary print the errors, and then the method returns normally. So a run with failures looks like success to anyone checking the outcome.

I'll track a local boolean, set in every one of those catch blocks. After the finally has run, I'll throw KnownIOException if the boolean is set or errors is non-empty. Throwing after the finally, not inside it, keeps the shutdown and the summary intact and avoids masking an in-flight exception. I use the boolean in addition to errors because several failure paths never add to that list. The InterruptedException handling is left alone, since the loop just re-checks whether it's done. A test should check three things. Any single failed download makes the method throw. A clean run returns normally. The summary is printed in both cases.